Publishing a leave message with an attached photo crashes if the image file cannot be decoded, for example when it is corrupt or in an unsupported format. Instead, the thumbnail step should get through such a photo without crashing, so users can still post.

While preparing a thumbnail, the code decodes the photo at photoInfo.getUrl() with BitmapFactory.decodeFile, this time with inJustDecodeBounds turned off. It then calls compress on the result straight away and reads its height, width and byte count to set the ratio and size on photoInfo. decodeFile returns null when it cannot decode a file, which can happen with a corrupt, unreadable or unsupported file. In that case the very next call throws a NullPointerException and takes the activity down.

I'm wrapping the compress call, the setRatio and setSize calls and the log line in a single null check on decodedBitmap, rather than catching the exception further up. That keeps the flush that follows running as it does now. When decoding fails, photoInfo just keeps whatever ratio and size it already had, and the output stream gets no JPEG data. Whoever reads that thumbnail or ratio later probably needs a look to be sure it copies with that. A test should feed in a file that won't decode and check that nothing throws.